The display program that injects `ArchiveBridge`, `MessageModule` and `FunctionModule` still pulls them from the old shared module packages (`module.bridge.gen` and `module.base.gen`). Sibling display programs such as TSTFUN, TSTGN8, TSTCRN, TSTUIB, TSTG80, TSTIRE and TSTK13 are moving to the ua3-prefixed implementations of the archive bridge, message module and function module. This program should use the same ua3 implementations. Otherwise the programs in this package depend on different implementations of the same services, and the migration stays half-done.

Right now DSPFLDR imports `ArchiveBridge` from `module.bridge.gen`, and `MessageModule` and `FunctionModule` from `module.base.gen`. It holds them in the injected fields `archiveBridge`, `messageModule` and `functionModule`. The sibling display programs are being pointed at the ua3 equivalents: `ua3Aua3B` in `module.Aua3.gen`, and `ua3DMS` and `ua3FUN` in `module.Bua3.gen`. Some of those siblings previously imported from different packages (archive, Apound/Bpound, Acore/Bcore), so the old locations varied, but the target is the same for all of them. This file already injects several ua3 types, including `ua3Bua3`, `ua3DEC`, `ua3G08` and `ua3G11`, so the three remaining ones stand out.

I'll change the three imports and the declared types of the three fields and keep the field names. That way every call site in the class still resolves by name. Adding adapter classes or keeping both sets of types would only prolong the split. What I still need to check is that `ua3Aua3B`, `ua3DMS` and `ua3FUN` expose every method this program calls on those fields, with compatible signatures. If any call fails to compile, it needs a look rather than a guess. The other base-package injections (`AtrModule`, `CheckModule`, `G06Module`) stay as they are, because the siblings leave `CheckModule` and `FemModule` on their old packages too.

The change is mainly checked by compilation. A useful test confirms that DSPFLDR's injection resolves all three fields to the ua3 implementations and that one representative message and function call behaves as before.